Several event handlers and navigation helpers hold values in local names that don't say what they are. In this router handler, the extension-field JSON string at argv[4] is called `argv6`, which suggests the wrong argument slot. Rename such locals to descriptive names so readers stop misreading which argument is parsed, with no change in behaviour.

In the router event handler, the `case 4` branch reads `argv[4]`, turns it into a string, and, if it is non-empty, parses it as JSON. It then copies each key into `param`. Because the JSON keys go in last, they can override spm, scm or clickTrackInfo. The local holding that string is named `argv6`, even though it comes from index 4. That is easy to mistake for a reference to a sixth argument. The sibling handlers have the same problem: the click-router handler uses `arg6` for index 4 and the manual-exposure handler uses `argv6` for index 5. The same kind of vague naming shows up in `flag2` in NavUtil and `scheme2` in the web activity.

I'll rename it `extJson`, since it is the extension field in JSON form. I'll use that same name in every handler so the identical pattern reads the same everywhere. I considered pulling the loop into a shared helper, but I'm keeping this a pure rename to limit risk. The null check, the empty check, the parse, and the override order all stay exactly as they are, so existing tests should cover it. At most, a test could confirm that a JSON key still overrides spm.